The temperature-unit screen sizes its views with bare numbers. The selector list's width and the title bar's width and height are given as -1, so a reader has to know that this means MATCH_PARENT. The code should state that intent directly so it is readable and consistent with the other settings screens, with no change in layout.

In TempUnitView the selector list is added to contentContainer with params built as width -1 and a height of AppUtils.dpToPx(context, 200.0F). The TitleBar view is added to header with -1, -1. Android defines MATCH_PARENT as -1, so the behaviour is right, but the magic numbers hide that. I want to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That name is inherited from ViewGroup.LayoutParams and resolves to the same value, so nothing at runtime changes. The 200dp height stays exactly as it is.

The same -1 pattern appears in the other settings panels and activities, and in the dialog fragments' window.setLayout calls, so I'm cleaning those up together. The dialogs take ViewGroup.LayoutParams since there is no LinearLayout there. LinearLayout is already imported in this file for listParams, so no new import is needed here. There is no behaviour to test beyond checking that the screen still lays out full width, with the title bar filling the header.